Push notifications of the image, article, collage and video types download pictures into their expanded layouts, but nothing checks that those pictures actually arrive. A notification could silently show an empty image slot, or a collage could show a stray third tile when it only received two images, and the test suite would still pass. I want coverage proving that each image-carrying push type ends up with its downloaded picture in the right place of its big view, and that a two-image collage hides its unused third slot.

Right now the test class's tearDown waits for image work before cleaning up. It spins on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until there are no active tasks and the queue is empty, idling via AppRun.idle(20). Then it idles the main looper. The comment says the aim is to keep late image tasks from posting into the next test's notifications. That waiting is exactly what a test asserting on downloaded images needs in its own body, before it reads the posted notifications, so I'll pull it out into a private static helper. tearDown calls the helper first and then unregisters the listener, cleans NotificationPlayerNew and resets the manager, in the same order as today.

The new test serves a cover image from StubServer. It pushes one notification of each type: image, article and video through image_url (video also gets a videoURL), and collage through images with two comma-separated copies of the URL. Then it waits for the tasks. To check the result I inflate each notification's bigContentView with apply into a throwaway FrameLayout and look up the image view. Checking for any non-null drawable would be weak, because a layout placeholder could pass. Instead I cast the drawable to BitmapDrawable and assert its bitmap is 64 wide, which I take to be the stub cover's width. That ties the check to the downloaded picture.

For the collage I assert collage_image_2, the second supplied image, to show the loader fills past the first slot. I also assert that collage_image_3 is GONE, since only two images were given. This is the edge case where an unused tile could be left visible.

The launcher test also starts taking push and notification commands, and it sets up the Picasso content provider by hand. Picasso probably needs that provider to get a context in Robolectric, so it's worth checking whether this test class depends on the same setup.